Three things go wrong on a training's screens. A comment reply that has more than one space before its mention, such as one sent from another client, shows the mention link in the wrong place in the training details. The exported IGC file's HFDTE header date follows the phone's time zone, while the B records are in UTC, so the two can name different days. And when the chosen export location cannot be written, the app still says "File saved to …". Mentions should link exactly, the IGC date should be in UTC, and a failed export should not claim success.

The IGC export test records a flight in Chile, opens it as the list opens an offline training, and saves it while the default zone is set to Europe/Zurich. Of the date and times, it then checks only that "\nHFDTE" appears somewhere in the file, and that the first B record carries the UTC time of the first stored fix. A header date written in local time passes this test whenever Zurich and UTC agree on the day, which is nearly always. So the test cannot catch the mismatch between the header date and the B times, and I have to make the test stricter before I change the export.

To make local time and UTC disagree on the day, I choose the zone from the first fix's time. If its UTC hour is below 12, I use Etc/GMT+12, which moves the clock back into the previous day. Otherwise I use Etc/GMT-14, which moves it forward into the next day. Then I check that HFDTE is followed by the UTC ddMMyy of that fix and a newline, so a correct prefix followed by extra characters also fails. I keep the B-record check and reuse the same formatter by switching its pattern to HHmmss. The exporter probably formats the header date with a formatter that has no zone set, so the fix belongs there and not in the test.

The failed-save case has no test yet. I hand the picker result a file URI under a "missing" directory in the cache, which does not exist, so the write has to fail. The test checks that no file appears and that no "File saved to " toast naming that URI was shown, and it reports the latest toast text if it fails. My guess is that the export code shows the success toast without checking whether the stream opened and the write finished. It should only report success after both.

Both IGC tests need the same setup: record a flight, stop it after a minute, open it as an offline training. That setup now sits inline in the first test, so I move it into an openOffline(lat, lon) helper that returns the activity. The helper stores the track ID in the existing trackId field, which the uploaded-training path already sets. The IGC test can then read the first fix through trackId rather than a local id.

For mentions, the new test posts a reply with the text "Hi  @Rita_Lee", two spaces before the mention, through the server API as another client would. It then opens the training and reads the single comment view. The expected display is "Rita Lee Hi @Rita_Lee", with the author's name first and the spaces collapsed to one. That puts the mention at offsets 12 to 21. The test checks that exactly one ClickableSpan covers that range, starting at 12 and ending at 21. The cause is probably that the span positions come from the raw text while the displayed text is normalised, which shifts the link by one per extra space. The fix should find the mention in the shown string rather than carry offsets over from the raw one.

A single extra space is enough to expose the shift, so I don't need to test larger runs of spaces. The comment screen puts a reply's mention first, which is not the case this test follows. In this test the extra whitespace comes right before the mention, where an off-by-one error shows most clearly.